The ticket response model has three problems. A VIP color value without a leading "#" that does not parse throws and crashes callers, while malformed "#" values just give no color. Seat attributes fail Java serialization. Delivery objects do not compare by value. All three should behave consistently.

In the VIP color getter, the branch for values that already start with "#" wraps Color.parseColor in a try, so bad input is swallowed. The branch that prepends "#" calls Color.parseColor with no try, so an IllegalArgumentException escapes to the caller. I am wrapping that call in the same try/catch so both branches fail the same way. Control then presumably reaches the trailing null return after the if chain, which I still need to confirm. Tests should check that a valid hex without "#" parses, and that a malformed value with or without "#" returns null instead of throwing.

Attribute is an inner class, so each instance holds a reference to its enclosing SeatAttributes. Making Attribute Serializable only works if SeatAttributes is Serializable too, and I need to check that. Turning Delivery into a data class gives value-based equals, hashCode, toString and copy. A data class needs at least one val or var in its primary constructor, so I need to check that Delivery has one. A round-trip serialization test and an equality test on two identical Delivery instances would cover both.